The result types that pair an item with its mask outcome expose the item as `itemDataModel`. Callers, such as the bitmap loader, are moving to a new item API and already read other names. The base class and both subclasses should expose the item under one shorter, consistent property name, so all consumers compile against the same shape.

Right now the sealed ItemDataResult declares an open `itemDataModel` of type ItemDataModel, plus `hdrResult`. HdrItemResult overrides both and passes them to the base constructor. FileBoxItemResult does the same and also carries `fileBoxMultiResponse`. I am renaming the property to `itemData` in all three constructors and in the super calls. I am doing a plain rename rather than adding an alias, because a deprecated getter on a sealed hierarchy with open/override properties would leave two names for the same thing. The types, `hdrResult`, `fileBoxMultiResponse` and the success/failure logic stay as they are.

Because the rename is public, every reader of `.itemDataModel` on these results has to be updated. The loader is already changing to read `fileBoxMultiResponse` as a ProcessingResponse. Other call sites probably exist and still need a look. Since this is a compile-level change, the build itself is the main check. A test should still construct each subclass and assert that `itemData`, through the base type, returns the model that was passed in, and that `isSuccess` is unchanged.